The flash-sale (秒杀) list crashes when a product comes back with a total stock (all_num) of zero. The adapter divides by that total to set the progress bar and the "remaining %" label, so a zero total raises a divide-by-zero error and takes down the screen. Such items should instead show an empty progress bar and "0%" remaining, so the list still renders.

In convert, MiaoShaAdapter computes the progress as getSeckill_num()*100/getAll_num() and the remaining-percent text as (getAll_num()-getSeckill_num())*100/getAll_num(). These are integers, so each value is truncated on its own. That is why 1 of 3 gives 33 and 66, and I leave that behaviour as it is. When getAll_num() is 0, the progress expression throws an ArithmeticException inside the binding chain, so the remaining-percent expression is never reached. The javadoc above the method already records this.

I want to guard each division inline with an all_num == 0 check that yields 0. A zero total has no meaningful ratio, and 0 for both the bar and the "%" text is the least surprising display. I keep the guard at the point of use instead of changing the bean, because the data is probably shared elsewhere. The remaining expression needs brackets around the ternary before the "%" is concatenated. The javadoc should now describe the zero case instead of the crash. A test should check that (0 sold, 0 total) gives progress 0 and "0%", and that 3 of 12 still gives 25 and "75%".